The teams parser assigns a team's title and member list to fields on ChapterBean that no longer match the bean's field names, since the beans now use descriptive names. Parsed teams should land in the bean's current name and section-list fields so that team data keeps loading and displaying.

Right now parseTeam builds a ChapterBean, sets team.title from the "title" key and team.members to a new list of GroupBean. parseMembers then appends each parsed member to team.members. When addPlaceholder is true, it loops one past the array length and adds an empty GroupBean as the last entry. The ChapterBean fields are now probably called name and sections, the same kind of move to readable names the HomeWorkBean parsers are getting. So this parser has to write to team.name and team.sections instead.

Only the target field names change. The JSON keys stay "title" and "members". getJSONArray still throws when "members" is missing, and the placeholder logic and list order stay the same. I'll look for any other code that still reads ChapterBean.title or members and needs renaming too. A test should parse a team with and without addPlaceholder. It should check that name matches the title and that sections holds the members in order, plus a trailing empty GroupBean only in the placeholder case.